Every client-side test class starts its own game with Steve and Alex and carries an identical private helper that runs input lines and collects what was shown. The copies are drifting risks. The tests should share the existing common start-and-run setup instead.

WhoScreenTest calls Host.start with Steve and Alex in its @BeforeAll and defines a private static run that records where Seen.LINES ends, feeds each line to host.run, and returns a copy of the new lines. MemoriesTest, ClientMadnessTest, EffectsTest, GuiseScreenTest, PayloadsTest and StomachScreenTest all contain the same pair. The Play class in com.alvevo.gluttony already does exactly this, and its start only creates a host when none exists. But the class and its members are package-private, so the client package cannot reach them.

I will make Play, its host field, start and run public. Then each client test calls Play.start(), statically imports run, and drops its private copy and the host.Seen import. Behaviour should not change: the player list is still Steve and Alex, and no extra mod ids are passed. Each class keeps its own setup commands, such as WhoScreenTest's "/gluttony become Alex", "tick 100", and so on. The assertions do not change, so the tests should pass as they did before.